Some classes, PlanSiteVisitStatus and SiteVisitStatus among them, now live in the com.ericsson.mitt_v1.role_project.entity package. This file still imports them from the old com.ericsson.mitt path, so it does not compile. It needs to point at the current location so the build succeeds again.

This file imports PlanSiteVisitStatus and SiteVisitStatus from com.ericsson.mitt.role_project.entity. Those entities now belong to the mitt_v1 package tree, so the old imports no longer resolve. The fix is to change only those two import lines to com.ericsson.mitt_v1.role_project.entity. Neighbouring classes such as AspCompany, DailyAdminStatus, DspCompany, ProjectStatus, MRStatus and AppDatabase stay under com.ericsson.mitt, so I leave those imports alone rather than moving the whole block. Adding a wildcard or moving the classes back would fight the move happening across the project.

The same move touches several other files: AppDatabase's imports and its generated _Impl, the status DAOs, and the filter view holders for SiteCircle and SiteCluster. Some *_Impl classes, such as SiteVisitStatusDao_Impl and FMEDao_Impl, are still imported from the old package. That probably needs a look to be sure they resolve. There is no behaviour to test. A clean compile, plus a Room schema check that still accepts the site_visit_status and plan_site_visit_status tables, is enough.